The dependency-injection definitions in app.di, such as ServiceClientFactory, refer to their framework types through short, unclear names like bk.o_2, ak.p_2, mo.i_2, jo.a_2, bk.m_2 and bk.c0_2. That makes the wiring hard to read and hard to check against the Kotlin runtime and Koin APIs the app actually uses. These definitions should be written against the real Kotlin and Koin types and calls, so maintainers can follow and verify how each dependency is resolved, while the objects they build stay the same.

ServiceClientFactory is a two-argument function object. It casts its first argument to the scope type and its second to the parameters type, and checks both for null under the labels "$this$factory" and "it". It then builds a ServerConfigServiceImpl from a ServiceProvider that it resolves from the same scope with no qualifier and no parameters. The parameters are never used. The trouble is only the names. bk.o_2 and ak.p_2 behave as Kotlin's Lambda and Function2. mo.i_2 and jo.a_2 are used as Koin's Scope and ParametersHolder. bk.m_2.f acts as the parameter null check, and bk.c0_2.a turns a Java class into a Kotlin class.

I am replacing them with Lambda, Function2, Scope, ParametersHolder, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The lookup becomes scope.get(kclass, null, null). The argument order there differs from the old a(null, kclass, null), so I have to line the arguments up by meaning and not by position. I keep the null-check label strings exactly as they are. The same switch is needed in the sibling definitions (WrappedServiceDefinition, UIGuidelineFactoryDefinition, OfflineSpeechServiceDefinition, DiagnoseAudioDefinition, KiKiASRFactory and others); KiKiASRFactory also needs Koin's QualifierKt. A test should resolve ServerConfigServiceImpl through the module and confirm that it gets the ServiceProvider bound in the same scope. It should also confirm that a null scope or null parameters still fail the null check.